Presenters hand results back to the UI through a project-local MainThreadScheduler helper. Some call get() and others call mainThread(), so there are two names for the same thing across the codebase. The wanted outcome is one standard way to deliver request results on Android's main thread in every presenter, so the code reads the same everywhere and no longer depends on a home-grown wrapper.

In AccountPresenter, both userLogout and getCode build the same chain. They bind to the activity lifecycle, call observeOn(MainThreadScheduler.get()), apply a LoadingTransformer, and subscribe a ResponseObserver. Other presenters such as CheckerChooseOrderPresenter and CodePresenter.send use MainThreadScheduler.mainThread() for the same job. RxAndroid's AndroidSchedulers.mainThread() is the library's own main-thread scheduler, so I'll use it directly. It gives one spelling, and the wrapper drops out of every call site. I'm keeping the order of the operators as it is, with observeOn after bindToLifecycle and before the loading transformer. That way the loading UI and the observer callbacks still run on the main thread as they do now, assuming the wrapper resolved to that same scheduler. I should check that before the swap.

Every presenter that calls either MainThreadScheduler method has to change in the same pass, including the ones I'm not looking at right now. After that I'll search for leftover references and decide whether the helper class can go. A test should check that onSuccess and onFailure for logout and getCode are delivered on the main looper.